The generated-style binding classes use parameter names that say nothing, such as view and objArray in BubbleRowBinding, or objs in the name/spinner row binding. A reader has to work out from context that one is the layout's root view and the other is the array of bound views filled by mapBindings. The parameters should be named for what they hold, consistently across these binding classes, so the slot-index casts and comments read clearly. Behaviour must stay exactly the same.

Right now the BubbleRowBinding constructors take a View called view and an Object[] called objArray. The first constructor passes view to mapBindings with nine slots and forwards the result. The second casts objArray entries into the superclass arguments, with slot 0 going third as the RelativeLayout, and calls setRootTag(view). Nothing is broken. The names just hide meaning, which matters here because the comments already warn that superclass order differs from slot order. I'll rename view to root and objArray to bindings so each cast reads as "binding slot N". In the name/spinner row class, objs becomes bindings too, so the two classes match.

It has to be a pure rename. Every cast index, the nine-slot count and the argument order stay as they are. In BubbleRowBinding the only references are the this(...) call and its mapBindings argument, the super call and setRootTag, so a full rename of those is enough. The other class needs more care, because its constructor parameter is already called root and it also assigns this.root. The explicit this. keeps the field and the parameter apart, and setRootTag(root) still gets the parameter. I shouldn't touch those lines beyond objs. There's no behaviour to test. A successful compile, plus the existing inflation paths still binding the right views, is enough to confirm nothing shifted.